The player and login composables are hard to read and review because they call shared UI helpers through names that say nothing: the empty modifier, the box measure policy and its top-start alignment, modifier materialisation, the composite-key-hash setter, the TV colour-scheme local, the TV text composable and the colour-alpha helper. Each call site needs a lookup before anyone can tell what it does, and the same calls repeat across several files. I want every call site to use names that say what the helper does, with no change in behaviour, so reviewers and maintainers can follow the UI code directly.

In PlayerComposables2 the play/pause icon gets its size from androidx.compose.foundation.layout.a_2.t(e1.l.a, 48f). Each of the two placeholder boxes, one for "Login" and one for "Hasło", builds a measure policy with c0.o_2.e(e1.b_2.c, false) and materialises e1.l.a through e1.a_2.c. It writes the key hash with s2.o_2.o when group.O is set or group.N() differs from keyHash. When the state string is empty it reads p4.i0_2.a and passes the result to f1_2.b along with l1.v_2.b(0.5f, ...). The code works. The trouble is that none of these names tell a reader that they mean the empty Modifier, a possibly cached box measure policy, TopStart alignment, modifier materialisation, setCompositeKeyHash, LocalColorScheme, Text and a colour copy at 0.5 alpha.

I can see what each one is from how it is used. e1.l.a is assigned to a variable typed Modifier elsewhere, so the plain Modifier companion can replace it here, and that needs an import of androidx.compose.ui.Modifier. The others I give descriptive homes: c0.BoxJoins.maybeCachedBoxMeasurePolicy, e1.Alignments.TopStart, e1.ComposedModifiers.materialize, s2.UpdaterOutline.setCompositeKeyHash, p4.TvThemeLocals.LocalColorScheme, p4.TvTexts.Text and l1.PackedColors.copy. The import of p4.f1_2 becomes an import of p4.TvTexts.

The code offers a cheaper route. This file already aliases MutableState as x0_2 on import, so I could alias the cryptic names locally, or explain them in comments. But the same helpers appear in TextFieldDecorator, UiCompat and ClearHistoryButton, and probably in more places. Per-file aliases would leave every other caller unreadable and would let different files drift into different local names for the same helper. Renaming at the declaration gives one name everywhere. The catch is that every caller has to move in the same step or the build breaks. That covers the Text, colour-local and PackedColors.copy calls in TextFieldDecorator, the Composer.Empty and rememberComposableLambda uses in UiCompat, and the CornerShapes.circle call in ClearHistoryButton. I still need to search the project for any remaining references to the old names.

Edge cases are about making sure nothing moves by accident. The arguments must stay exactly as they are: the 48f size, the 384 flag, the changed and default masks 6, 0 and 65530 on the text call, the 0.5f alpha, the false on the measure policy, and the group keys 676122280 and 676201483. The `as String` and `as Boolean` casts on state.value also stay as they are, since the comments already say a non-String value throws. The placeholder strings "Login" and "Hasło" and the "Pauza"/"Odtwórz" descriptions must not change. I should not touch ColorScheme.k() or the single-letter composer methods. They are outside this rename, and mixing them in would make review harder.

The behaviour of the key-hash branch matters too. The same condition, group.O or group.N() != keyHash, must guard the renamed setter, and the modifier must still be materialised against the same composer before updaterSet runs with SetModifier.

A test should show that nothing visible changed. With empty state the login box shows "Login", and the password box shows "Hasło", in the scheme colour at half alpha. With non-empty text no placeholder appears. The play/pause icon is 48 dp and its description follows the boolean state. It is also worth a recomposition check that the key hash is written only on insert or when it differs, so that the renamed setter is hit under the same condition as before.